The SCORM run-time endpoint ignores the deadline of the activity a trainee opened a SCO from. A trainee who stays much less than the activity's required time can still have the SCO recorded as completed. The servlet should take the activity's deadline into account, so that a stay shorter than that deadline leaves the SCO not completed when the session is finished.

Today the servlet builds a request from the session. It reads the login wrapper and the SCO id from the session, then calls `m_oCMIManager.executeProtocole(oRequest, oLoginWrapper, lScoId, null)`. The last argument is always null, so the CMI manager never receives a deadline, even though its signature clearly has a slot for one. DisplaySCO is expected to put the activity id into the session as "activityid", and the `ConnectedUser` bean in the session can give the deadline for an activity through `getDeadline(long)`. The fix is to read both from the session and pass the deadline, as an Integer, in place of the null. That is better than trying to look the deadline up in the database here, because the logic already lives in `ConnectedUser`.

There are edge cases. When there is no session, no activityid or no ConnectedUser, the deadline stays null, which keeps the current behaviour. The activityid is stored as a String, so it needs `Long.parseLong`, and a malformed value would throw; I leave that as is. How the CMI manager uses the deadline on finish probably still needs a look. The test should set up an activity with a deadline of 3600 and open DisplaySCO with that activityid. It should report a session_time of 12:30, send finish, and check that cybeo.core.lesson_status is 2 (not completed).